The address form's country configurations (hints and field states) are tied to a shared base that makes every subclass implement a fixed list of per-country methods. Callers then reach the result through different accessors depending on the config, such as getHints() for hints and getAddressFields() for field states. I want one uniform way to ask any country config for its value for the configured country, with each config deciding for itself which country gets which setup. Adding or changing a country then stops forcing edits to the shared base, and callers use one consistent call.

Today AddressHintsByCountry and AddressFieldStatesProvider both extend CountryConfig<T> and override a long list of methods: getDefault, getAustralia, getAustria, getGermany, getSpain, getIreland, getItaly, and Germany variants D, E, F, H, J, M, N and O. Each variant wraps getGermany() in a matching toGermanyVariantX conversion. The mapping from country code to method probably lives in the base, and callers in AddressDependencies use config-specific accessors. The hints class builds every provider eagerly in its constructor and returns shared instances.

I'm moving the base to a single abstract get() and making each subclass own the dispatch with a when over countryCode. The mapping is AT to Austria, AU to Australia, BE to variant D, CA to E, CH to F, DE to Germany, DK to H, ES to Spain, FR to J, IE to Ireland, IT to Italy, NL to M, and everything else to getDefault(). The per-country methods stay but become plain public functions instead of overrides. I'm choosing this over keeping the abstract per-country contract in the base and adding a generic accessor there. That option would still force every config to implement every country, which is the coupling I'm trying to remove. Duplicating the when in two classes is a small cost, and it lets each config diverge later.

The variant methods now return getGermany() directly rather than going through toGermanyVariantX. Before I commit, I need to check those conversions were pass-throughs. If any of them adjusted fields or hints, dropping it changes what BE, CA, CH, DK, FR or NL users see. Variants N and O stay as functions, but no country code routes to them, so those countries fall to the else branch and get the default. I need to confirm that no country previously reached N or O. The stray space in the supertype call goes away too.

In AddressDependencies, createCountryHints now takes AddressHintsByCountry from address.form2 instead of the old AddressAddressHintsByCountry import, and it calls get(). createViewsCountryConfig calls get() on AddressFieldStatesProvider. Any other subclass of CountryConfig or caller of the old accessors still needs a look. Tests should cover each mapped country code in both classes and assert it returns the expected per-country result. They should also check that an unmapped code returns the default, and that the hints config returns the same shared instance across calls.